Every connector constructor, two in QueueConnector and two in ImfConnector, carries its own copy of the same connect-and-retry block. It connects, sleeps for the configured reconnect interval while connect returns false, logs and wraps any exception as ImfClientConnectionException, and keeps the interrupt status when the sleep is interrupted. The copies already differ slightly in comments and in the use of `this.`, so they can drift apart. I want this retry behaviour defined once, so that every connector behaves the same and a later fix applies everywhere.

Today each QueueConnector constructor calls super.init with either the EsbConfig values or the arguments passed in. It then runs its own loop: it calls connect(connectorType), and while the result is false it sleeps EsbConfig.getReconnectIntervalMillis() and tries again. Any exception, including InterruptedException, is logged as "Init connector failed." and the thread is re-interrupted if the exception was InterruptedException. The exception is then rethrown wrapped in ImfClientConnectionException. ImfConnector repeats this same block in both of its constructors. The problem is not a wrong result but four copies that have to be kept in step by hand.

I plan to put one package-private method, connectUntilConnected(ConnectorType), on the abstract Connector. It holds the loop exactly as it is, and each constructor calls it right after super.init. The base class is the natural home because connect, logger and EsbConfig are already reachable there, and both subclasses extend it. A static helper would need those passed in, and the subclasses would still each need their own call. I keep init outside the helper so that its exceptions still reach the caller unwrapped, and I update the constructor comment to say so.

There is one edge case. The helper calls connect, which may be overridden or depend on subclass state, from inside a constructor. This is no different from today, since the loop already runs there. A test should show three things: a connect that returns false twice and then true ends after three attempts; an exception from connect comes out as ImfClientConnectionException with that exception as its cause; and an interrupted sleep leaves the thread's interrupt flag set.